The map presenter no longer lines up with the map view contract. The point, cluster and layer loading paths hand the view their "list" payload as map point info records. The view's marker methods probably expect ready-made marker options, so the presenter does not build cleanly against them. This needs fixing so the map compiles again and markers show for each map type.

In the presenter, each model callback gets a `Map<String, Object>`. It casts the "type" entry to `MapType` and the "list" entry to `List<MapPointInfo>`, then passes both to `showClusterMarkers`, `showMarkers` or `showLayerMarkers`. That cast looks wrong for what these view methods take. They are probably declared with `List<MarkerOptions>` in `MapContract.View2`, and I still need to confirm this. Because the cast is unchecked, a mismatch in element type would not fail at the cast. It would surface later, when the view iterates the list. So the cast has to name exactly what the model puts under "list". I also need to check that the model really builds `MarkerOptions` for all three paths.

I could instead change the view methods to accept `MapPointInfo` and build the options in the view. I prefer to keep marker construction where the data is already prepared and only correct the presenter's casts to `List<MarkerOptions>`, which needs the `MarkerOptions` import. A test should feed each callback a type and a list of `MarkerOptions` and check that the view receives that same list and type unchanged.